IgnoreAppFragment, the screen that lets a user ignore, un-ignore or uninstall a single app, calls the fragment lifecycle, resource lookup, logging, null checks and reactive subscriptions through short, unclear names. It also imports AppSession from a package the session type no longer lives in. The code is hard to read, review and debug, and it no longer lines up with the neighbouring fragments being brought onto the same readable library calls. The screen should read in plain framework and library terms and build against the session type's current package, with its behaviour unchanged.

Today the fragment builds its IgnoreAppViewModel by hand. It pulls AppSession, SchedulerProvider, ScanController and AppInfoLoader from the component and passes each one to h0.k first. It overrides L0 and i1 as its creation hooks, reads arguments through a field called Z, fetches strings and colours through w0(), logs through a.c.d, and chains reactive calls with single letters: x, p and v on the refresh and ignore calls, and w, r and u on the ignore-state query. Every one of these names hides a well-known API, so a reader has to guess what each line does.

The cause is only naming. The behaviour is correct; the identifiers just are not the ones a reader expects. The neighbouring fragments are being moved to the readable names in the same pass: HiddenFoldersFragment, AppPermissionsFragment and KidsInternetFragment. They show the mapping I should follow. h0.k becomes Preconditions.checkNotNullFromComponent, L0 becomes onCreate, Z becomes getArguments(), a.c.d becomes Timber.e, and disposables.c becomes disposables.add. The reactive letters become subscribeOn, observeOn and subscribe. AppSession also moves from app.data to app.gardevio.core, matching those files. Renaming in place keeps each call site one for one. A wider rework, such as injecting the view model, would change behaviour on a screen that has no tests. I'm not doing that here.

A few mappings need care. Here i1 is onViewCreated, w0() is getResources(), and z0() is the view lifecycle owner, so ignoreLiveData is observed with getViewLifecycleOwner() rather than the fragment. That owner is what stops a second observer from building up when the view is recreated. The ignore-state query uses w, r and u, not x, p and v. That probably means it returns a different reactive type from refreshPackage and ignorePackage, but both groups still map to subscribeOn, observeOn and subscribe. The value handed to ignoreLiveData goes through j. I'm mapping that to postValue, which is correct from any thread but not equal in effect to setting the value on the main scheduler.

The edge cases stay exactly as they are. If the fragment has no arguments, packageName stays null, and every later query uses that null. A failure while reading arguments is logged and swallowed. onCancelIgnoreClick captures host into a local context before subscribing, so the completion that calls restartProtectService never reads host itself. isSystemApp is read once in onViewCreated and captured by the delete listener. For a system app, the delete button turns colorDisable and tapping it shows message_not_possible_delete_system_app instead of uninstalling. I'm keeping the existing comments, since they still describe the code accurately.

Other places need a look too. Any remaining import of app.data.AppSession elsewhere in the project will stop compiling once the type lives only in app.gardevio.core, so I should search for it. BaseFragment has to expose the standard onCreate and onViewCreated signatures for the @Override annotations to hold. The dagger, Timber and RxJava artifacts must be on the classpath, which the other fragments already assume.

A test should pin down the contract rather than the names. With a PACKAGE_NAME argument, the view model's packageName is set, and with no arguments it stays null without throwing. Tapping ignore calls ignorePackage for that package and shows message_app_ignored. Tapping cancel-ignore calls refreshPackage and shows message_app_cancel_ignore. For a system app, delete shows the not-possible message and never triggers an uninstall. After a view is destroyed and recreated, a change to ignoreLiveData reaches the onIgnoreStateChanged listener once, not twice.